The EventBus event types used for timeline updates have misleading names. A comment-count change is posted as IdCodePair, where "code" actually carries the count. Deleting a moment posts CircleUpdateEvent, and HomeFragment's timeline-created handler listens for CircleLeaveEvent. Each event should be named for what it signals, so that subscribers are readable and hard to wire to the wrong event.

CommentDialog's onCommentsChanged posts an IdCodePair built from timeline.id and the moment's commentCount, and only on success. Four screens subscribe in MAIN mode and read event.id and event.code: TimelineActivity, UserTimelineActivity, TimelineDetailActivity and HomeFragment. Three pass them to viewModel.updateCommentCount. TimelineDetailActivity instead stores the count on its timeline when the ids match. The generic pair with a "code" field hides the meaning, and the comments in those files have to explain that code means comment count. I'll replace it with a dedicated CommentChangedEvent that has id and commentCount fields. I could keep IdCodePair and just rename the field, but it would still read as a generic pair.

The same applies to the other two events. The delete paths in the activities and in HomeFragment will post TimelineDeletedEvent. HomeFragment's reload handler will take TimelineCreatedEvent. Whatever posts CircleLeaveEvent today, probably the publish screen, still needs a look and must be switched over. If it isn't, the home list silently stops refreshing. Javadoc text mentioning the old names also gets updated. Any other subscribers to the old classes need a check before the old classes are deleted. A test should confirm that a successful comment load still updates the count in each subscriber, and that creating or deleting a moment still triggers the reload.